The main screen's address book update does nothing, so the phone's contacts never get imported and never refresh. On first launch the device contacts should be read in full. After that, the stored copy should follow changes to the system contacts, so the contact list and invitations stay current.

Right now `MainFunctionPresenter.updateAddressBook()` is an empty override of the contract method. Whoever calls it from the main screen gets no effect, and the address book data the new list and invite pages rely on is never filled. The work belongs to the address book module, so I get an `IAddressBookProvider` through `PublicProviderUtils.getProvider`, the same way the presenter already reaches `IRecentNoticeProvider`. That way the presenter doesn't depend on that module's internals.

I have to tell the first import apart from later syncs. A full insert every time would be wasteful and could duplicate rows. An update run before anything has been loaded would have nothing to diff against. So I branch on `SharedPreferencesUtil.getInstance().isContactsLoaded()`: if it is true I call `updateAddressBookData()`, otherwise `insertAddressBookData()`. I still need to check that the provider sets that flag once the insert succeeds, or every launch will re-insert. The provider could also come back null if the module isn't registered, so that needs a look too. Missing contacts permission is probably handled inside the provider. A test should pin down that each flag state calls exactly one of the two methods.